The tournament betting screen no longer builds against the shared classes it uses. Its calls to the text and clip helpers, the partner and game-data getters, the city scene's loading animation and state field, the head-alias lookup, the help button and the round selector use names those classes do not seem to provide. The screen should compile and behave as before. It should still draw the partner panel, the bracket slots, the loading screen and the round-selector caption in the same places, and closing it should return to the previous city view.

This screen is a consumer of many shared pieces: GlDrawer for text and clipping, Partner2 and GameData for the player panel, CityScene for the loading animation and for where to go on close, HelpButton for the help icon, and the round selector. Most text already goes through drawText5. A handful of calls still use other spellings: drawText, drawOutlinedText, resetClip, getJobName, getSilver, getCombatPower, getAliasById, setTouchEnabled, setSelectedText, getWidth on the selector, and loadingImage, getFrameRect and previousView on CityScene. As far as I can tell these don't match what the helpers are actually called now, so the screen probably can't build. I still need to confirm each target member exists with a matching signature.

The fix is to point every call at the name the helper really uses. For plain text that is drawText5, with the same argument list of text, x, y, anchor and paint that the neighbouring lines already pass. The outlined partner name becomes drawText4, which takes the same two colours, stroke width and anchor. The profession, money and combat figures become getProfName, getMoney and getBattlePower. The head alias lookup becomes getRoleHeadAliasById. The help button's toggle becomes setTouchable, and the selector's initial label becomes setText. The per-slot clip reset becomes restoreClip. On CityScene the loading animation is loadingAnim, its frame rectangle comes from getBounds, and the view to return to is written to state. I could instead add the old names as aliases in each helper. That would spread duplicate entry points across several shared classes just to serve one screen, so I'd rather bring the screen in line.

A few of these need more than a spelling check. The caption beside the selector is placed at the selector's x plus its width plus 5, and 8 below its top. If getWidth2 returned something other than the laid-out width, the caption would drift, so I'll check what it measures. In close, the previous view goes into CityScene.state before releaseResources runs. I need state to take the same kind of value getPreviousView returns, otherwise leaving the screen lands in the wrong city view. restoreClip has to clear the clip after every slot, matched or not, as the comment there promises; a restore that pops a stack instead of clearing would misbehave if nothing was pushed.

The loading branch keeps its shape. It uses the overlay if there is one. Otherwise it sets frame 0 on the animation, reads the bounds, and scales to the screen when the bounds are non-null, or draws unscaled when they are null. getBounds has to keep returning a short array with width and height at indices 2 and 3. The head texture still loads only when the alias lookup returns non-null, and both draw sites still skip a null headImage.

Other screens in the same package are being aligned to their real helper types at the same time. Those belong to their own files. Anything else that still calls the old names on these helpers will need the same treatment, which is worth a search.

For verification, the main test is that the screen builds and opens. Beyond that, I'll check these: the partner panel shows name, level with profession, reputation, money, gold hammers and combat power at the same rows; bracket slots don't clip each other or anything drawn later; the loading stage fills the screen; the "切换" caption sits just right of the selector; the help button responds to touch; the selector starts on its first round label; and closing returns to the view that opened the screen.